In the completed-booking Epoxy controller, the click relay's type is written through an import alias, a_2, so a reader cannot tell from the code what type onClickCompletedBookingRelay is. The wanted outcome is for the controller to name PublishRelay directly, matching the other booking and transport controllers, with no change in behaviour.

CompletedBookingController imports com.jakewharton.rxrelay3.PublishRelay under the alias a_2. It uses that alias both for the declared type of onClickCompletedBookingRelay and for the lazy create() call. The meaning of the alias is unclear, and readers have to go back to the import to learn the type. Other controllers do the same thing with aliases named Relay, a_2, or b_2 for Relay. I want to drop the alias and use the real name everywhere so the pattern is consistent across the codebase.

Here that means changing the import to plain PublishRelay and writing PublishRelay<SubscriptionsItem> with PublishRelay.create(). The relay stays lazy, stays shared by all rows, and its public type does not change, so subscribers need no edits. One thing to check is whether this file already imports something else named PublishRelay, which could clash. No new test is needed; compiling the project and running the existing click tests confirm the behaviour is unchanged.